The row binding classes, including GridRowVideoContentRecommendationBinding, import and reference the layout resource class as R$layout, which does not resolve against the app's R class, so the module fails to build. These bindings should compile and inflate their layouts normally.

GridRowVideoContentRecommendationBinding imports ir.belvivia.garvino.R$layout and passes R$layout.grid_row_video_content_recommendation to inflateInternal. In Java source, the layout IDs live on a nested class of R, reached as R.layout. A top-level type spelled R$layout is probably not something the compiler can find, so the import fails and so does every use. The fix is to import ir.belvivia.garvino.R and refer to R.layout.grid_row_video_content_recommendation. The inflate signature, its generic inflateInternal call and the other arguments stay the same.

The same pattern appears in many sibling bindings, such as GridRowVitrineBinding, GridRowCastBinding, ListRowTransactionBinding and ListRowPackageDividerBinding. Each needs the same import and reference change, and I still need to check the rest of the project for remaining R$ references. A clean build of the module is the main check. A simple inflate test per binding would confirm that each layout ID resolves and the returned binding has the expected type.